The Material You availability check lives in a utility class whose name no longer matches how the rest of the codebase refers to it. The tab manager and other callers should use the consistently named helper, so the code builds against the consolidated utilities and the tab colours behave as before.

In ThemeTabManager, the tab colour setup starts from a default pair, bottom_navigation_normal_color and color_tabwidget_select. When the Material You check on the tab layout's context passes, it swaps them for color_tabwidget_unselect_light and material_dynamic_color_p40_dark_p80. The check currently goes through MaterialColorUtils. The utilities are being consolidated, and the same helper is now reached as MaterialYouUtils.isMaterialYouEnable in other places, such as the crop view and the view holders. Leaving this file on the old class would probably break the build or leave two helpers that could drift apart.

The fix is limited to the import and the one call site. The same context is passed and the branch and colour resources stay as they are. I assume the renamed method keeps its signature and behaviour, which I still need to check. A test should confirm that the selected and unselected colours are the defaults when Material You is off and the dynamic pair when it is on.